On the withdraw screen, typing only a decimal point into the amount field makes Double.parseDouble throw. This happens in the fee text watcher and again when tapping withdraw. The screen should treat a lone "." as no amount: show a fee of 0 and refuse with "请输入提现金额" instead of failing.

In WithdrawActivity, the text watcher computes the fee by calling Double.parseDouble on the raw text and passing the result to ArmsUtil.div. The withdraw handler also parses the input right after its empty check. A numeric field can still accept a bare ".", and parseDouble throws NumberFormatException on it in both places. The existing comment even says so. I'd rather not add a special case for "." alone, because any other unparseable text would still throw. Catching NumberFormatException around each parse covers every such case. The watcher falls back to "本次提现手续费 ¥0", the same text it shows for empty input. The click handler reuses the empty-input toast "请输入提现金额" and returns before the minimum, 10 000 cap and account checks, so nothing is posted. I also update the watcher comment to match.

In WalletTest.withdraw, I extend the test to type ".", tap tv_withdraw and expect that toast. This runs before the existing 0.5 case, so the refusal order is pinned down and the screen is shown to survive. The test doc comment should list the lone point among the refusals.